In flyToTarget, the window coordinates go through explicit float casts that add nothing. Java already widens int to float when one is assigned to a float local or combined with a float in subtraction. The wanted outcome is cleaner code that reads the same and animates exactly as it does now.

In flyToTarget, initLocation and targetLocation are int arrays from getLocationInWindow. Today each element is cast to float before it is stored in left or top, or before left and top are subtracted from it to get tx and ty. These casts do nothing. Assigning an int to a float variable widens it automatically. In targetLocation[0] - left, the int side is promoted to float because left is already a float. So dropping the casts gives the same values, and tx and ty still feed the translationX and translationY animators unchanged.

The one thing to confirm is that the arithmetic does not quietly become int math. It cannot, because left and top are declared float, so every subtraction is float. Precision does not change either, since the cast and the implicit conversion are the same widening. The existing comment about scaling around the pivot still applies and stays as is. No test is needed beyond checking that the fly animation still lands in the same place.